In a VOD album, the programmes come through as catalogs (CatalogItem) and not as articles. Tapping one today sends the catalog down the normal item path, which opens it as the article page or, for types 2 and 15, as the gallery or micro-live. Tapping a programme should open that catalog as its own page, the way the app's other catalog links open.

OpenItemNewsHandle builds its intent only from the numeric type. Through itemIntent it picks the gallery for 2, the micro-live for 15, nothing for 1008611, and the article page for everything else. It then hands over the item as "data". It never looks at what kind of Parcelable the item is. So a CatalogItem child reaches a screen that expects an ArticleItem. My fix is a check at the top of the method: if the item is a CatalogItem and the context is not null, call ComponentClickUtils.openNavigate with its catname and catid, and return. I will also add a line to the class doc saying that catalogs open NavigateActivity.

I check the instance rather than adding a new type number because a catalog's item type is probably not a reliable signal. The null-context guard keeps the old path for callers that only build intents. On the adaptor side, the catalog-type layout checks (the "16" case) need to accept a CatalogItem child. Otherwise isNoFuckStyle(null) keeps these children out of the catalog-type switch. A test should tap an album programme and assert that NavigateActivity starts with that catalog.